Several test classes copy the same steps inline, such as laying out a RecyclerView before tapping its rows. In TopicListActivityTest the measure-and-layout calls on the services list duplicate a helper another test already has. Remove the duplication so the layout step is defined in one place.

In the loop over the eight service rows, TopicListActivityTest calls services.measure(0, 0) and then services.layout(0, 0, 1000, 5000) before it clicks each child. AllServerActivityTest already has a private static layout(RecyclerView) that does exactly those two calls with the same bounds. I could write a third private copy in this class, but that would spread the magic 1000×5000 size further. Making the existing helper public and calling it from here keeps the behaviour the same and leaves one place to change it.

This needs an import of AllServerActivityTest. The other test classes are getting the same cleanup, with rowWithText and placeAndOpen being shared. Nothing in the test's assertions changes. The test should still lay out the list before each click, so getChildAt(i) returns a laid-out row for every index from 0 to 7 and each tap still leads to a TopicListActivity.